On this screen, choosing a picture from the gallery for upload silently replaces the user's own picture with a scaled-down JPEG copy. The original photo on the device is lost. Both the gallery path and the camera path also upload a file even after compression has failed partway, so a damaged or half-written image can reach the server. The file streams are not reliably closed either. The picked picture should stay untouched. A failed compression should upload nothing rather than a broken file. The sibling risk-control screen is getting the same gallery fix, so the two should behave alike.

In `onActivityResult` there are two branches that prepare an image and hand it to `uploadFile(this, file, 16)`. The camera branch resolves `tempFile`, decodes it, runs `ImageUtil.compressScale`, and writes the JPEG back over the same file. The gallery branch does the same with the file behind the picked `uri`, which means it overwrites a picture in the user's gallery. In both branches the `FileInputStream` is never closed. The `BufferedOutputStream` is closed only on the success path, and the `IOException` catch is empty, so execution falls through to the upload.

The real damage is in the gallery branch. Writing over the picked file destroys the original, and it may also fail outright where the app cannot write to that location. I'll send the scaled JPEG to a fresh file under `getExternalCacheDir() + "/image/"`, named from `System.currentTimeMillis()` with a ".jpg" suffix, and upload that file instead of the picked one. The sibling activity takes the same approach, which keeps the two consistent. `Utils.checkDirPath` is probably the existing helper that makes sure the directory exists, but I still need to check that it creates the directory rather than just returning the path. The camera branch can keep overwriting `tempFile`, since that file is our own capture target.

For failures, a `break` inside the catch leaves the switch and skips the upload. In the gallery branch I'll do this for both `FileNotFoundException` and `IOException`, because otherwise we would upload a cache file that may not exist or may be partly written. In the camera branch I'll add the `break` for `IOException` and update the comment there, which currently says the upload goes ahead anyway. Wrapping both streams in try-with-resources closes them on every path, including when `compress` throws.

Tests should check three things. After a gallery pick, the original file keeps its bytes and the uploaded file is a new JPEG in the cache image directory. An `IOException` during compression in either branch leads to no call to `uploadFile`. A camera capture still overwrites `tempFile` and uploads it when everything succeeds. Cache files will build up over time, and cleaning them up is probably worth a look separately.